ProfileRelationshipType, like other models in the SDK, marks its JSON keys with an unclear annotation, `b_2` from `d8`, instead of Gson's standard one. Its wire names should be declared with Gson's `SerializedName`, so mapping is readable and consistent with the other models.

Right now ProfileRelationshipType tags each constructor property with `@b_2("...")` imported from `d8`. What `b_2` actually does is unclear. Any reader has to take it on trust that it carries the JSON key. The neighbouring models use the same odd import, and at least one uses a `json.JsonName` annotation, so the convention is mixed. I'm moving to Gson's `com.google.gson.annotations.SerializedName`. It states the intent directly and matches what the rest of the models are converging on.

The key strings stay exactly as they are: id, url, created_at, client_id, name, key. The property names, the internal visibility on url, and createdAt as a plain String all stay unchanged too. I'm keeping the plain annotation form here rather than `@field:` because this class never used a field target. Since ProfileRelationship nests this type under "relationship_type", both models need to switch together. A test should deserialize a sample payload with Gson and check that every field, especially created_at→createdAt and client_id→clientId, gets populated.